The MapR input and output streams hard-code client-wide parameters as bare literals. The page size appears as 8192 and as a shift of 13. The read-ahead thread count appears as 2, both where the threads are started and where close waits for them to exit. The "don't need" advice is passed as a bare 0. Any of these values is easy to change in one place and miss in another, which would silently break page arithmetic or hang close. The streams should take all of these values from the shared client definitions, so that they agree with the native side and with each other.

The input stream does its page bookkeeping with literals. It computes offsets within a page as curPos_ % 8192. It turns page ids into offsets with << 13 and offsets into page ids with >> 13. The pread path builds Page objects of size 8192 and masks startPos with 8192 - 1. The cache sizing in getCacheSize divides by 8192. The read-ahead heuristics also compare lengths against 8192 and shift curPos_ by 13. The output stream does the same with 8192L and 13 in its write path and in outsideCurrentPage. Beyond pages, getCacheSize starts a fixed 2 read-ahead threads, and the close path waits until thread_exits reaches 2. The advise call passes 0 for FILE_DONTNEED.

None of this is wrong today, but every one of these values has to match something defined elsewhere. The page size must match the page buffers the native layer hands back. The thread count in the startup loop must equal the count close waits on, or close blocks forever. The advise code must match whatever the native adviseFile expects. The MapRClient class in the jni package is the natural home for these values: PageSize, LogPageSize, RA_THREADS and FADVISEDONTNEED. I'll reference them directly from both streams instead of keeping per-file copies.

I could introduce private constants in each stream class instead. That would still leave two copies that must agree with the native side and with each other, so referencing MapRClient directly is better. I'll keep both a size and a log-size constant rather than deriving one from the other at each site. The existing code deliberately uses shifts for id/offset conversion and modulo for in-page offsets, and I don't want to change that arithmetic, only its source. The shift and the modulo must stay consistent: PageSize has to equal 1 << LogPageSize. The pread path's mask PageSize - 1 also only works if PageSize is a power of two. That invariant belongs with the constants, and it is worth an eye when I look at MapRClient.

Some of the cache-size arithmetic mixes units. RA_SIZE*(2*NUM_RA+1)/PageSize and 2*(READ_SIZE/PageSize)+1 keep their structure, with only the divisor sourced centrally. The raThread array is sized by RA_THREADS too, so the array length, the start loop and the wait in close all draw on one number. That loop-versus-wait agreement is the real correctness point. The comments still quote 8192 and 13 as worked examples, such as 2*(65536/8192)+1 = 17, and that is fine as illustration at the current values. Types matter in the output stream: it previously used 8192L, and curPos_ is a long, so curPos_ % PageSize still promotes to long before the int cast. That behaves the same as long as PageSize is an int constant.

Both stream files need the import of com.galvitor.fs.jni.MapRClient. Anything else in the package that still hard-codes the page size, such as the inode or page allocation code, probably needs the same treatment, and I should grep for 8192 and << 13 to find it.

For tests, I want to pin down the boundary behaviour at the current values. I'll do a pread that starts mid-page and crosses a page boundary, using the commented example of startPos 10000 and length 10000. I'll do sequential reads and writes that straddle page edges in the output stream's split-write loop. I'll check getCacheSize's return for a small file, a large file with read-ahead, and with read buffering off. Finally, I'll open a large file, trigger read-ahead and close it, to confirm that close returns once all read-ahead threads exit rather than hanging.